The font-callback classes that extend AppUtils use misleading method names. Failure is reported through setSdkLevel(int) and success through applyTypeface(Typeface, boolean), so callers and readers cannot tell that these are font-retrieval results. Rename them to clearly say "typeface failed" and "typeface retrieved". Keep the callbacks compiling now that AppUtils also declares record-helper methods. Behaviour should not change.

Today PaintApplyCallback forwards a failure code through setSdkLevel and leaves the paint untouched. On success it calls applyTypeface, which first applies the font to the TextPaint via textAppearance.applyFontToPaint and then passes the same typeface and flag to the wrapped callback. The names describe nothing about fonts. I'm renaming the pair to onTypefaceFailed and onTypefaceRetrieved. This has to happen in lockstep everywhere they appear: the AppUtils declarations (which still need a look), FallbackFontCallback, the call sites in FontLoadCallback, and TextAppearance's calls with true, 1 and -3. The order of operations stays the same: paint first, then delegate.

AppUtils now also carries record-helper abstract methods: isRecord, getComponentNames, getCanonicalConstructor and getAccessor. Every subclass must implement them. I considered splitting AppUtils, but that is a bigger move. For a font callback I'll return false from isRecord and throw UnsupportedOperationException from the other three, since nothing should ask a font callback about records. If something does, it fails loudly instead of returning bad data.

A test should check two things. First, that a retrieved typeface reaches both the paint and the inner callback with the flag intact. Second, that failure codes pass through unchanged. I also need to update FontLoadCallback's comment that still mentions setSdkLevel.